Null checks and uninitialized-property failures across the code go through an unclear helper, rb.d_2, with short names like c0 and j. They are hard to read and search. Callers should use the standard Kotlin runtime checks directly, so intent and failure messages stay obvious.

In AlbumFactory, when the fragment's binding field is null, the code calls rb.d_2.c0("binding") and then throws null. After reading mRecyecleview it calls rb.d_2.j with the message "binding.mRecyecleview". From how these are used, c0 probably reports an uninitialized lateinit property and j probably asserts a non-null expression value. The names alone don't say that. The same helper shows up across the project: k for parameter checks, b for equality, J and I for lazy, and u for view lookup. So this is one sweep, not a local fix. For this file I'll call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue directly and add the kotlin.jvm.internal.Intrinsics import.

I'll keep the trailing throw null. Java can't tell that the helper never returns, so removing it would break the control flow. The message strings stay exactly as they are. Other files need the same mapping: k to checkNotNullParameter, b to areEqual, J and I to LazyKt.lazy, u to ViewBindings.findChildViewById. Before removing rb.d_2 I still need to check that every use of it maps cleanly. A test should confirm that a null binding still throws with the property name "binding", and that a valid binding still builds the DragSelectionHelper.